Two of the menu screen's panels ignore the canvas margin setting. Their inner padding is fixed at half of ten pixels, so on screens where the margin is tuned differently these panels look misaligned next to the rest of the layout. They should take their horizontal and vertical padding from the same margin value everything else uses. While in this area, the code that picks the station list panel should be easier to read: the variable holding it is loosely typed and vaguely named, and it needs a cast when it goes into the panel array.

In the canvas layout code, two anonymous panels compute padding from a literal: one sets paddingH to 10 / 2 before drawing text with an I-bar of width 2, and the other, which draws corner images, sets both paddingH and paddingV to 10 / 2. The rest of the layout works from a margin value, probably a field on MenuCanvas that the inner classes can reach directly. Because these two panels hardcode the number, they only line up when margin happens to be 10 or 11. If margin changes, for example for small screens, these panels keep a padding of 5 while their neighbours move, and the layout drifts.

The fix is to write margin / 2 in those spots. I'm keeping the halving because the existing code clearly means half the margin on each side. I'm not adding a separate padding constant, because that would repeat the same problem. Integer division by 2 on an odd margin rounds down, which matches how the literal behaved. I still need to check that margin is set before these paint methods can run. They are anonymous inner classes that read the field at paint time, so if margin is fixed during construction it should already hold its final value.

The second cleanup is the station list selection. The result is held in an Object named panel2, assigned either a SingleRowPanel (small or large font) or a ListPanel depending on lineCount and largePanelHeight, and then cast with (Panel) when stored in panels[1]. I'll declare it as Panel and call it stationPanel. This relies on both SingleRowPanel and ListPanel being Panel subtypes, which the existing cast already assumes at runtime. With the new type the compiler checks that instead. The comment "determine panel2 height" gets renamed to match. The branching thresholds and the lineCount decrement stay exactly as they are.

To test, I'd render the menu with margin set to 10 and confirm nothing changes from the current output. Then I'd render with another margin and check that these two panels' text and corner images move by half that margin, the same as the surrounding panels. Each station panel branch should still build and paint.